The factory that builds DrivewellLogoutDataResetImpl is typed against two opaque names. It implements c_2 from pb, and it takes its five collaborators as a_2 from ec. Nobody reading it can tell that these are a dependency-injection factory and provider, and it does not line up with the standard injection types the rest of the SDK is moving to. The factory's signature should use the ordinary javax.inject provider type and the Dagger factory type. That makes it readable, and it stays compatible with the other factories being converted alongside it.

Today DrivewellLogoutDataResetImpl_Factory implements pb.c_2. It holds five fields typed ec.a_2: authenticationManagerProvider, requesterProvider, preferencesProvider, cacheClearerProvider and wifiSuppressorProvider. Both the public constructor and the static create() take those five in that order. Its doc comment says every get() builds a new instance from the five sources. The names a_2 and c_2 are unclear, and the code around them gives no sign of what they mean. Sibling factories such as InternalConfigurationImpl_Factory, UbiEligibilityRepositoryImpl_Factory and ConfigTupleFactoryImpl_Factory are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. So this one should match them, or the component wiring will end up mixing the two type families.

The fix is to change only types. I swap the two imports, the implements clause, the five field types and the parameter types of both the constructor and create(), and leave everything else alone. Parameter order and names stay exactly as they are. That matters because all five are raw Providers, so a reordered argument would still compile and would only show up as a failed cast inside get(). I am keeping the raw types rather than adding generics, to match how the sibling factories are being written. Generics would also ripple into every caller.

The body of get() and newInstance() is outside these hunks. I still need to check that they compile against Provider.get() and that Factory's contract fits the get() override. Any component code that passes ec.a_2 instances into create() also needs a look, because those arguments will now have to be Providers. A test should build the factory from five stub providers and check that get() returns a fresh DrivewellLogoutDataResetImpl on each call. It should also check that each stub is consulted, so that argument order is pinned down.